The project does not build. TerMidlet, and several classes around it, refer to fields and methods of Game by names that do not match the names Game declares. Examples are the string table, the background image, the score, the player name, the pause and popup flags and the per-state handlers. Game in turn refers to a TerMidlet field and a ScrollMenu field by names that do not match. I want every cross-class reference to use one consistent set of names so the MIDlet compiles again. Splash, menu, level, pause and high-score behaviour must stay exactly as it is today.

Today TerMidlet reaches into Game through names such as Game.strings, Game.mainImage, Game.timer, Game.stage, Game.title, Game.graphics, Game.score, Game.playerName, Game.messageOpen, Game.pauseToggle, Game.menuOpen and Game.loadBytes. It also calls resources.loadSplash, initLevel, releaseLevel, updateSplash, handleCommand, drawNotice, runFrame, pollRankResult and isPopupShown. Game itself declares img_bg, cmd_timer, current_player_name, game_level, menuTitle and readResourse. Its other members probably follow the same style: game_string, g, game_score, showing_bigpic, pause_enable, popup_enable, and handlers like init_splash, init_level, process_splash, onMenuLowLevel, drawLevelCard, updateLevel, drawResultList, resetLevel and getMessageFlag. The two sides describe the same things under different names, so nothing links. I still need to confirm each target name against Game before relying on it.

I could rename Game's members to TerMidlet's vocabulary, or add alias fields and forwarding methods, but I'm not doing either. Game is large and uses its own names everywhere internally. HighScores, MainCanvas, ScrollMenu and NameInput are moving to Game's names at the same time, so TerMidlet is the odd one out. Aliases would be worse for the static flags. showing_bigpic is written in pauseApp and MainCanvas's hide handler and read in render. Two separate statics would drift apart, and the "恢复"/"暂停" label would stop reflecting the real pause state. Renaming only at the call sites keeps a single source of truth.

Some changes are needed beyond TerMidlet. Game.menuTitle is private, so TerMidlet's states 25, 29 and 30 cannot read it. It has to become package-visible. Game's constructor writes TerMidlet.state, but the field TerMidlet reads in its load switch is pendingState, so that reference moves too. Game's menu code indexes menu.buffer with ScrollMenu.depth, which becomes ScrollMenu.bufLen. Game's Box and TextBox type references become Unit and NameInput. The Javadoc on the soft-key method also names Game.strings and needs to follow. I must not touch the logic while doing this. That includes the case 3 fall-through into 24, the 0x2d5/0x52a masks, the identity comparison of leftSoftLabel with "暂停", and the "+ 0" in statusIndex. I also need to check that files not in front of me don't still use the old names.

One edge case is argument order in the high-score path: insertScore must still get the score first and the player name second. Another is the paint path. MainCanvas.paint sets Game.g before calling render, and render and the message box read Game.g, so the field must be renamed on both sides or drawing breaks silently. In the MIDI loader, readResourse(164 + i) has to return the same bytes loadBytes was expected to return.

The rename also makes the code read more clearly. resetLevel on leaving state 8, updateLevel for the per-frame call, and drawResultList for the rank screen say what happens there. The state numbers and return conventions stay the same. For example, drawResultList returning 0 or -1 still means "stay".

The first check is that the whole project compiles. Beyond that, a test should check that pausing while in state 8 sets the flag so the right soft label reads "恢复". A soft-key mask of 160 should still put game_string[55] on the left and game_string[57] on the right. State 17 should show the message at game_string[game_level]. Finishing a game with a new high score should insert game_score under current_player_name. Toggling menu items 14 and 15 should still adjust the buffer entry at bufLen.